Hand-written tags that are not valid JSON, such as {"type":"blank","id":1,"size": 26"}, lose their values when they are read. A malformed blank tag ends up with no type and no id. Values that are intact in the text should still be read, so these tags render as their intended blocks instead of being dropped or misnumbered.

Today readString in the factory parses the whole tag with JSONObject and returns optString(key). If parsing throws, it returns an empty string, so a single stray quote anywhere in the tag erases every key, including "type". The block is then probably not created as the type it names. BlankView has the same weakness: when its parse fails it sets page index 0, so every malformed blank shares id 0. I am keeping the JSON path as the first choice. Only in the catch do I fall back to a regex on the raw text, matching "key" : "value" and taking the first quoted value. I am not trying to repair the JSON, because guessing the author's intent for a broken tag is harder than pulling out the keys that survived.

Edge cases: the key is put into the pattern without quoting, which is fine for plain names like "type" but would need Pattern.quote if a key ever had metacharacters. The pattern only matches quoted string values. A numeric id needs BlankView's own pattern, which accepts "id" or "blank_id" with or without quotes. Tests should pin down that the example tag still yields type "blank", and that a tag with nothing matching still yields "".